The passport setup code is hard to read because the static entry point to the passport UI configuration and its builder type have unclear names (`O()` and `a`). Nobody can tell from a call site what is being configured. These should get descriptive names, and the initializer should keep applying exactly the same settings.

Today the initializer calls `PassportUIConfig.O()` twice, after either UI branch has run, to set the app name and the token id. In the UI setup method it chains setters off `O()` and casts the result to `PassportUIConfig.a` before the final `d(false)`. The cast is probably needed because the earlier setters return a more general type. So `O()` is really the way to get the shared builder, and `a` is the builder class. I plan to rename them to `builder()` and `UIConfigBuilder` inside `PassportUIConfig` and update every call site.

I am leaving the chained setter names (`e`, `a`, `b`, `g`, `c`, `d`, `f`) alone for now. Renaming those widens the change and risks picking the wrong overload, for example between `e(false)` and `e(0)`. The arguments, their order, and the single `registerActivityLifecycleCallbacks` guard stay as they are. Other callers of the old names still need a look, and the `Logger2.e` to `Logger2.error` rename elsewhere is the same kind of cleanup. A Robolectric test that drives the passport sign-in through the login screen should still sign the driver in. That would probably show the configuration is still applied once.